Clean up the frame adapter's view-holder code. It keeps a throwaway local variable for the inflated item view and casts the result of findViewById to ImageView even though no cast is needed. This adds noise and triggers IDE "redundant cast" warnings. Behaviour should stay exactly the same.

In onCreateViewHolder, the adapter gets a LayoutInflater from `con` and inflates `R.layout.com_soldavik_flowerclock_frame_item` into a local `v`. It then passes `v` straight to the MyViewHolder constructor and uses `v` nowhere else. In the MyViewHolder constructor, `iv` is set with an explicit `(ImageView)` cast on `v.findViewById(R.id.ivframe_item)`. With a generic findViewById (compileSdk 26 or later, probably what the project targets, though the build config still needs a look), the type is inferred from the assignment target, so the cast is redundant.

I'll inline the inflate call into the constructor argument and drop the cast. I'm not otherwise touching how the inflater is obtained, because that is outside this cleanup. Runtime behaviour doesn't change. If the compileSdk were older, dropping the cast would break compilation, so a build is the real check. A simple test that binds a holder and confirms `iv` is non-null is enough.